Converting an XML node to a String gives garbled text for non-ASCII characters, such as Portuguese accents, on machines whose default charset is not UTF-8. The string output should decode correctly no matter which platform or JVM locale it runs on, so signed XML content stays intact.

The string method in XMLNodeAbstract writes the node into a ByteArrayOutputStream through toStream and then calls baos.toString(). That decodes the bytes with the platform default charset, as the existing comment says. The marshaller probably writes UTF-8, so on Windows-1252 or other non-UTF-8 JVMs every multi-byte character is misread. The encoding of the serialized bytes is fixed, and the decoding should be fixed to match it rather than depend on the host. So I decode the buffer explicitly with StandardCharsets.UTF_8 by building a new String from baos.toByteArray().

I pick StandardCharsets over the toString(String charsetName) overload. That overload throws a checked UnsupportedEncodingException and takes a string name that can be mistyped. If the marshaller's encoding property can be set to something other than UTF-8 somewhere, this would still be wrong, so I still need to check how toStream configures it. The closeQuietly cleanup in finally stays as it is. A test should marshal a node whose content has accented characters, such as "ação", under a non-UTF-8 default charset (for example with file.encoding set to ISO-8859-1) and assert that the returned string round-trips exactly.